The incoming-call overlay has no user control. Users need a way to turn it on and off from the search screen, and the choice has to persist between sessions. When the overlay is on, it should show the caller's details while the phone rings. It should go away once the call is idle or answered. When the option is off, nothing should appear.

The overlay shows only while the "showbutton" preference in the "CallTracker" shared preferences is true. SearchActivity has no way for the user to set that preference, so the overlay's visibility can't be changed from the screen. My plan is to bind a CheckBox with id showbutton in onCreate. It gets its initial state from the stored value, with false as the default, and a change listener writes each toggle back right away using commit. I'm using the existing preferences file and key instead of a new settings screen, so IncomingCall can keep reading the same flag. The layout probably needs the showbutton view added, and I still need to check that.

A test should toggle the box, send a RINGING broadcast, and expect exactly one TYPE_SYSTEM_OVERLAY view with the caller text. Android delivers the IDLE broadcast to a fresh receiver instance, so IncomingCall's relativeLayout has to become static for IDLE or OFFHOOK to find and remove the overlay that RINGING added. After toggling the box off again, a RINGING broadcast should produce no overlay.